The UGC media carousel on the product page no longer builds against the shared view, intent and logging helpers it relies on. Those helpers now use new names and signatures across the app, and other screens, such as related items, branded feed and the Wish Saver details, have already been moved over. The carousel needs the same update. Its behaviour must not change: opening the viewers, getting updated media back from them, impression and click logging, and pausing and resuming with the host lifecycle. It matters because the product page cannot ship until this view compiles again.

Today the carousel wires a `HorizontalListView` to a `UgcImageCarouselAdapter` through `setAdapter`. It opens `PhotoVideoViewerActivity` or `ImageViewerActivity` with media extras put through `IntentUtils2`, and it registers an activity-result listener on the activity it finds via `ViewUtils.getActivity`. When a result arrives, it reads back a `WrappedMediaSources` with the typed `IntentUtils2.getParcelable(..., WrappedMediaSources::class.java)`. It implements a few callbacks from the shared types: `onImageClicked`, `onItemVisible` and `logCarouselImpression`. In `onStart` and `onStop` it calls `start`/`stop` on the impression tracker and `onStart`/`onStop` on the list.

Every one of those entry points has been renamed or reshaped in the shared code. The related-items view now calls `pauseLoading`/`resumeLoading` on its list. The branded feed uses `putParcelableExtra` and `getParcelableExtra`. So the carousel is simply calling and overriding members that no longer exist. The fix is a mechanical move to the new surface. I don't want to redesign anything, and I don't want to add local shims that keep the old names alive when other screens have already dropped them.

Most renames map one to one: `bindAdapter`, `putParcelableExtra`, `putParcelableListExtra` for the displayed list, `getBaseActivity`, and the overrides `onItemClick`, `onViewVisible` and `onImpression`. In the lifecycle hooks, the tracker and list become `resume`/`pause` and `resumeLoading`/`pauseLoading`. The one with a real shape change is the read-back. `getParcelableExtra` takes no class argument, so I cast the result with `as? WrappedMediaSources`. A safe cast keeps the current behaviour: a missing or unexpected extra yields null, and the `let` block is skipped instead of crashing. I use the same pattern in both result listeners, so the "view all" path and the single-image path stay symmetric. I'm not touching the copy-back logic, including the `it.size >= displayedMediaSources.size` guard.

The media impression map also has to follow the model. `mediaType` becomes `type`. The user id no longer reads from `author` and instead comes through `source.thumbnail?.userId`. I need to check that this field carries the same uploader id the analytics side expects, because a silent mismatch there would not show up as a build error. The empty-string fallbacks for the user, image and video ids stay as they are.

Edge cases to keep in mind: `getBaseActivity` can still return null when the view isn't attached to a base activity, and the `?.` chain keeps that as a no-op. The result listener still ignores anything that isn't `RESULT_OK` with non-null data. The `MediaItemVisibleListener` still logs an item impression and forwards `onMediaVisible`, so lazy loading of more media is unaffected. Further files in the project probably also use the old helper names. Those need a separate sweep, but this view only needs its own call sites fixed.

A test should pin down a few things. A result intent carrying updated `WrappedMediaSources` under "ArgExtraUpdatedWrappedMediaSources" replaces the carousel's lists as before, and an intent without that extra leaves them untouched. A click at an index opens the image viewer at that index and logs `CLICK_ANDROID_UGC_RATING_MEDIA`. The impression parameters contain the expected `user_id` and `media_type` values. Finally, `onStart`/`onStop` resume and pause both the tracker and the list.